The news slider adapter's image loading is hard to read. Its Glide calls are wrapped in raw RequestBuilder casts, and resource IDs are boxed by hand with Integer.valueOf. The same kind of redundant casts appear in other screens too. The code should read as plain, idiomatic Glide and Java, and the images should load exactly as they do now.

In NewsSliderAdapter, the thumbnail case wraps the whole Glide.with(...).load(...).fitCenter() chain in a raw (RequestBuilder) cast before calling into(holder.image). The gif case does the same, and it also passes Integer.valueOf(R.drawable.ic_launcher) to load. The casts only restate types the fluent API already returns. Because the cast is to the raw type, it probably also throws away the generic parameter and brings in an unchecked call. The manual boxing is equally needless, since load(Integer) receives an int through autoboxing. I'll drop the casts so each chain calls into directly, and pass R.drawable.ic_launcher as-is. Once that's done, the RequestBuilder import is unused and goes too.

Behaviour shouldn't change. The gif view stays hidden or shown as before, and the same thumbnail or launcher drawable goes into image or gif with fitCenter where it was used. The main check is compilation: with the casts gone, overload resolution has to pick the same load and into methods. The same cleanup applies in other places. addToBackStack((String) null) becomes addToBackStack(null), and the (AppUpdateManager) casts on appUpdateManager in MainActivity go, along with their import. That last part probably depends on that field already being declared with that type. No new test is needed beyond a build and a quick look at the slider.